The Javadoc comments on the timeline holder classes are in English, but this codebase's maintainers work in Chinese. The class and field descriptions need to be in Chinese so the team can read and maintain them consistently. Code behaviour must stay exactly the same.

TimelineItemDetailsHolderItem holds the views of a status body from the fag_timeline_item_details layout. Its class Javadoc says a long text shows only its first lines and that tvExpand toggles between those lines and the whole text. Several fields also have a short English comment. FOLDED_LINES is 6. hasMesure says whether tvContent's lines have been counted, maxLines is the full line count, currentLine is the lines shown now, and layoutChild holds the forwarded status. I'll translate each comment into Chinese and keep the meaning exact, including the layout name and tvExpand, which stay as identifiers.

Only comments change. The misspelled field hasMesure stays as it is, because renaming it would touch callers and goes beyond a documentation pass. The sibling TimelineItemHolderItem gets the same treatment for its class comment and the layoutAll note. Other holders probably need checking for leftover English. No test is needed beyond confirming that the project still compiles and that the file encoding handles the Chinese characters.